Smart-folder sync no longer lines up with the stricter, non-nullable signatures its collaborators now use. Empty lists are passed as null, a missing etag is passed through as null, and deletion ids are treated as nullable strings. The sync should keep its current behaviour while building cleanly against those typed interfaces, so smart folders keep refreshing and deleting mail.

Right now `SmartFolderSync` passes `null` as the fourth argument in both calls that take `virtualFolderEntity` and a page size or quota. It also hands `virtualFolderEntity.etag` straight to `calculateChangeSetForVirtualFolder`, and runs `filterNotNull()` over `messagesToDelete` before `deleteMails`. Those calls probably now expect non-nullable types. `RestMessageHeaderPersister` already shows the new shape: deletions arrive as `Iterable<Long>`, and `deleteMails` receives an `ArrayList`. The smart-folder path has to follow the same contract, or it stops building and the two paths drift apart.

My plan is small and keeps behaviour the same. I pass an empty `ArrayList()` where `null` stood, map a missing etag to an empty string, and wrap `messagesToDelete` in an `ArrayList`. The ids should no longer be nullable, so `filterNotNull` has nothing left to do. I still need to check that the change-set calculator treats `""` the way it treated a missing etag, and not as a real value that could skip changes. I also need to confirm that the callee reads an empty list the same as the old null. A test should cover a smart folder whose etag is null, and should check that deletions under the folder's own remote uid still reach `deleteMails`.